The shared session/merchant store names its getters after unrelated things: the merchant info response comes from a vague "information" getter, and others, like the batch id and BC id, hide behind names such as outlet name or last terminal. Callers misread them. Each getter's name should say what it returns.

In this activity, the merchant id for both Bharat QR calls comes from merchantManager.getInformation().getMERCHANTID(). One call is fetchBharatQrDetails, made only when emi mode is off. The other is fetchBharatQrTxnHistory, made in the non-sample branch. The getter returns the stored GetInformationResp, which holds merchant id, name, city and outlet name. So "information" tells a reader nothing. The same store also has getters whose names are plainly wrong. The batch counts use getOutletName, and the receipt code is picked through getLastErrorCode. That is the real hazard, because a caller picking a getter by name gets the wrong field.

I'm giving each getter a name that matches the value it returns. Here that means switching both call sites to the merchant-info getter with no change in behaviour. Every other caller across the project must move in the same step. That includes TransactionDialogs, HomeScreen, EnrollmentDetailsNew and StaticUPIQrActivity, and probably more, or the build fails. A check should confirm that both QR requests still receive the same merchant id as before.